A game's access event handlers are kept in a side table keyed by the game context, apart from the SDK's event manager that the context already carries. Access changes reach those handlers on whatever thread records them, and the first one is set off the main thread during initialization. A guest's move to a signed-in account is not delivered to the handlers at all. The game should attach and detach handlers in one place, and get access changes and player transfers on the main thread, so it can react to them safely alongside SDK screen events.

Today attach and detach add to and remove from a set that an extension function, getEventHandlers, hands out from a WeakHashMap keyed by GameAppContext. setPlayerAccessEvent stores the event and then loops over that set on the calling thread. Since ensureInitialized sets the first event off the main thread, handlers can be called from a background thread. transferPlayer only calls sendTransferEvent, so nothing reaches the attached handlers when a guest's play moves to the signed-in account. Meanwhile GameAppContext already exposes an eventManager, so the game's handlers end up in two registries.

I will drop the side table and send everything through gameAppContext.eventManager. attach and detach call addEventHandler and removeEventHandler on it. setPlayerAccessEvent still stores the event synchronously, then launches on Dispatchers.Main.immediate to call dispatchPlayerAccess. That way a caller already on main delivers at once, and a background caller hops to main. transferPlayer launches on Dispatchers.Main to ask transferInfo() and, if it is non-null, call dispatchPlayerTransfer, and it still calls sendTransferEvent right away, before that launched block runs. The eventManager getter becomes typed as EventManager rather than EventRegistry, so the dispatch methods are reachable. Install builds an EventManager once per context when none exists. Until then eventManager is null, and the safe calls make attach, detach and dispatch do nothing. I should check that nothing attaches before install, or those handlers are silently lost.

The extension and its imports go away, so I need to look for other callers of getEventHandlers. Tests should pin down that an access change set from a background thread reaches a handler on the main looper, and that a transfer reaches the handler. Tests should also pin down that a detached handler hears nothing, and that SDK screen shown and hidden events arrive through the same handler.